The app wall code uses misleading names: the activity's `launchMode` and `fromPromo` fields and locals like `resid`, `null_bm_id` and `olist` do not say what they hold. Rename them so that the loader, adapter and activity read clearly and consistently, with no change in behaviour.

In the loader, when no bitmap is available and `activity.launchMode` is non-zero, it looks up a fallback image resource id into `resid` and sends it to the activity's handler as `arg1` of a what-1 message. The field name `launchMode` suggests Android's launch mode, but it is really an intent extra saying where the wall was opened from, so I am renaming it to `source`. The sibling boolean `fromPromo` becomes `exitWall`. Since `source` is package-visible and the loader reads it directly, the loader has to change with the activity. I am also renaming `resid` to `defaultImageId`, the same name the adapter now uses for its fallback id (formerly `null_bm_id`), so both paths read alike.

This is purely a naming cleanup. The condition, the `ConfigStrings.decode` arguments and the message contents stay the same. Any other readers of `launchMode` or `fromPromo` still need a look so the build compiles. A test should check that message `what` values and `arg1` ids are unchanged for both the zero and non-zero `source` cases.